The marker settings holder in app.map.overlay has an unclear name, Marker2. It reads like a second marker object rather than a bag of options, unlike its siblings LineOptions and BalloonPopupOptions. Rename it to MarkerOptions everywhere so the overlay types follow one naming pattern.

Marker2 is a plain holder for one billboard marker's settings, built by fromMap from the platform channel map. It has public fields, and the orientation and scaling-mode indices only become library enums when read. The "2" suffix says nothing and clashes with the LineOptions and BalloonPopupOptions naming. I am renaming the class and its file to MarkerOptions without changing behaviour. In the class itself, I am also renaming the constructor parameters to billboardOrientationIndex and billboardScalingModeIndex so they match the fields they fill.

Every user has to follow. That means LayerData's abstract getMarkers, and the Vector, Cluster and Raster implementations, including the list fields and fromMap calls in the Vector and Cluster constructors. It also means MarkerLayer's createMarker and addMarkers, and the BMapController handlers. Any other reference to the old name still needs a search. No logic changes: the null returns from fromMap and the visibility filtering stay as they are. Compiling the project is the main check, and existing tests that parse a marker map should pass unchanged.